Several test classes each carry their own copies of the ability-wheel selection and detransform steps. The copies drift apart: one waits out the client's shrink timing, another does not. I want one shared way to select an ability and to untransform, so that every test cleans up and selects the same way.

In this combat test class, `select` sets the skill bar to hold the ability alone and then moves the wheel cursor off centre. The cleanup checks `isTransformed`, runs a 70-tick wait, presses B twice, and then sleeps 1100 ms because the client keeps the transformed flag for a second of wall time while it shrinks. `KeysSkillsTest` has a near-duplicate of both steps. Its select uses reflection on `setSkillbarConfig`, and its cleanup lacks the sleep, so the two already differ. The other test files here already call `TestGame.untransform()`, which suggests the shared helper is the intended route, and I plan to move selection into `TestGame.select` as well.

In this file, `select` becomes a call to `TestGame.select(ability)` followed by the same assertion on `getSelectedIndex`. Cleanup becomes `TestGame.untransform()`, and the 70-tick transform cooldown wait stays afterwards. I still need to check that `untransform` itself handles the not-transformed case and the client's shrink delay, because the sleep goes away here. The selection assertion in `select` and the existing cleanup steps are what should keep this honest.